The home screen builds its two-page pager (the tile content and the profile) against an adapter contract whose methods and fields are single letters. Nobody can tell from the call sites which method counts pages, which creates one, or what the adapter's two observer fields are. The athletics panel is created in the constructor but kept only as a local, so nothing outside it can reach the panel, for example to hide it. Taps in the exercise list go to a result dialog class rather than to a handler meant for exercises. I want the home view readable, the panel reachable, and exercise taps handled properly, with pager behaviour unchanged.

Today HomeView subclasses ObservableAdapter inline and overrides b() to return 2 pages, d(View, Object) to compare identity, c(ViewContainer, int) to hand back the tile content for position 0 and the profile otherwise, and a(ViewContainer, Object) to remove the view from the container. After building the pager it reads adapter.b as a DataSetObserver under the adapter's lock and calls adapter.a.notifyChanged(). The names say nothing, and MainPager's PageAdapter uses the same letters, so both have to move together.

I'm using the names getCount, isViewForObject, createView and bindView, and observer and observable for the two fields, imported from app.ui. The names have to match the base class exactly, so the ObservableAdapter and ViewContainer declarations probably need the same renames, and anything else overriding the letters still needs a look. Overriding a stale name would fail to compile, since each of these methods carries @Override. The bodies stay as they are. bindView still removes the view from the container. The name is unclear for that body, but changing what it does is not part of this work.

The AthleticsPanel goes from a final local to a public final field, assigned in the constructor in the same spot, so behaviour there does not change. The reason is that a click listener in app.home hides "the athletics panel" through its owner (action 0 sets it GONE). Whatever wires that up needs a handle on the panel from outside the constructor. A final field also means it is set exactly once. The exercise list's item click listener becomes ExerciseClickListener(activity) in place of ResultDialog(activity). I still need to check that it handles the same click signature and has the activity it needs. ExerciseAdapter's createView now takes a MainActivity, which fits passing activity through.

A test should pin down that the pager still reports two pages, position 0 returns the content and position 1 the profile, that identity matching still holds, and that the observer notification under the lock still fires once. It should also check that HomeView's panel is non-null after construction, and that tapping an exercise row reaches the new listener.